The position fields on the base game-object class are named as if they held tile indices: tileX/tileY, plus startTileX/startTileY for the spawn point. They actually hold pixel positions in world space. Callers divide them by 16 to find a tile and compare them with mapPixelW, mapPixelH and the view edges. The names mislead anyone reading collision, spawn or movement code and invite unit mix-ups. The fields should be renamed to say what they hold, across the base class and every subclass and caller. Game behaviour must stay exactly as it is now.

The base class keeps two coordinate pairs. setPosition stores x and y as shorts in tileX/tileY and stores the same values shifted left by 4 in pixelX/pixelY, so velocities can move by fractions of a pixel. Movement then writes pixelX >> 4 back into tileX/tileY. The class comment even calls tileX/tileY "the drawn position". Every use treats them as pixels. The off-map check compares tileX against game.mapPixelW. The view test compares them with viewLeft/viewRight. The shot-effect centring adds a pixel offset derived from sprite widths. Enemy computes col = tileX / 16, and Pickup computes bottomTile from (tileY + height() - 1) / 16. So "tile" in the name is simply wrong, and the start pair inherits the same error.

I am renaming tileX/tileY to worldX/worldY and startTileX/startTileY to startX/startY. "World" fits because these are map-space pixel coordinates, not screen coordinates; Pickup adds game.camX/camY to get to the screen. I am leaving pixelX/pixelY alone, even though that name is arguably the one that ought to say "sub-pixel". Renaming both pairs at once would make the change much harder to review and would reuse a familiar word for a different meaning. Keeping this to the misleading tile names keeps it mechanical.

This has to be a pure rename with no logic touched. Inside the base class, that covers the field declarations, the constructor that seeds the start position, setPosition, the update that copies the fields to the sprite, and the respawn-visibility condition that tests both the current and start rectangles. It also covers respawn's fallback to the start position, both shot-hit branches that pass the position to onHit and to createTimed, the off-map removal, and the stuck-actor path that rides on owner.worldX plus offsetX. The class comment that names the pair changes too.

Every subclass and caller needs the same treatment. Pickup, Enemy and Enemy2 read and write these fields. While I am there, I want to drop the super.tileX spellings and the ((Actor) game.player).tileX casts in favour of plain worldX or this.worldX and game.player.worldX. The cast is probably redundant because game.player is already typed as Actor or a subclass, and the compiler will confirm that. Comments that mention tileX/tileY, like Pickup's "pixelY 328 gives tileY 20", need updating so they don't point at a field that no longer exists. Other files probably reference these fields as well, so a full-project search for tileX, tileY, startTileX and startTileY has to come back empty.

One edge case needs care. Once super. is replaced with a bare name or this., a subclass field that happens to be called worldX, worldY, startX or startY would silently shadow the inherited one and change behaviour with no compile error. The same risk applies to AnimatedSprite above the base class. I need to check that no class in the hierarchy declares any of these names. I also need to confirm that no local variable or parameter named startX/startY sits in a method that used to write startTileX through an unqualified name.

For testing, the build compiling cleanly is the main guard, since any missed reference breaks it. Beyond that, a check should fix the existing contract: setPosition(5, y) gives worldX 5 and pixelX 80. After moving an actor and calling respawn, it should be back at startX/startY. A falling Pickup should still snap to (bottomTile - 1) * 16 and copy that into worldY. A short play through a level, watching enemy turns, shots, pickups and the boss sinking, should look the same as before.